After joining, a member whose app has the two-brand setting turned on (varVar1 "yes") always lands on the brand list. When the setting also gives the two brands' shop sub-types, the member should get the two-brand choice screen instead, so their pick sets the home's sub-shop.

Today member_Join reads the "twoBrand" JSON from the "Login" preferences. If varVar1 equals "yes", it sets appSubType and unconditionally starts pickSubBrandList. That screen lists every brand, and some rows lead to a shop list or a distance-limit dialog. There is no route to the two-button brand choice screen, subshopTypeSelect, even when the setting carries the two brands' shopSubType values. I'll keep the same check and pick the target class up front. It defaults to pickSubBrandList and switches to subshopTypeSelect only when varVar6 is non-empty.

Using optString keeps a missing varVar6 from throwing, so it falls back to the list. The JSONException catch stays as it is. The appSubTypeSub branch and the admin-approval path are untouched, and so are the animations. The login routing probably needs the same rule, which is worth checking. Tests should cover both cases: with varVar6 set to "" the member reaches pickSubBrandList, and with it present they reach subshopTypeSelect, where tapping a brand sends the right subShop to the home request.